The security-settings screen that handles secret questions, email binding and phone binding is hard to read. Every request method builds its signature through a throwaway local variable called `str2`. The send-code method takes parameters named `accounttype` and `uname`, although they hold a request type and an account. The countdown callbacks use `arg0`, the bind-status parser uses `mSonOject1`, and the email-clearing helper is misspelled `cleanemai`. Please tidy these names so the code reads clearly and matches the forgot-password screen. Nothing should change in behaviour: the same requests, signatures and UI text.

The activity has about a dozen request methods: Bind, the secret-question pair, Bindmail, Resetmail, Bindphone, Resetphone, mailcode, msccode, doverifymail and doverifyphone. Each follows the same pattern. It takes a timestamp from TimeUtil.getNowTimeStamp(), concatenates "YOUR_PID#YOUR_PID#time#<type>" into a local `str2`, passes that to MD5Tools.MD5, and stores the result in `sign`. `str2` is used nowhere else, and its name says nothing. I plan to drop it and pass the concatenation straight into MD5Tools.MD5. The string is exactly the same, so every signature comes out identical.

The worst name is in sendMessage. Its first parameter, `accounttype`, goes into both setType and the signature. The second, `uname`, goes into setAccount, even though the caller may pass an email address or a phone number rather than a user name. I'll rename them `type` and `account`, which match the setters they feed. The forgot-password activity has the same method with `uname`, and I'll rename it there too so the two stay in step. Only the parameter names change, so callers passing positional arguments are unaffected. The order stays type first, then account.

In doBindSuccess, the outer JSONObject is called `data` and the nested "data" object is `mSonOject1`. That is backwards and misspelled. I'll call the outer one `reply` and the inner one `data`, so `data.getString("issecret")` reads as what it is. The forgot-password activity's doBindSuccess uses `jsonObject`/`jsonObject1` for the same structure, so I'll apply the same names there. Its doUserInfoSuccess has a `temp` that holds the user record, which I'll rename `user`. That method already has a local String named `data`, so I have to avoid clashing with it. `user` doesn't clash.

The two CountDownTimer anonymous classes override onTick with `arg0`. I'll rename it `millisUntilFinished`, which is Android's own name for that value and makes the `/ 1000` for seconds obvious. The "秒後重發" text and the setClickable/setTextColor calls stay as they are.

`cleanemai` is a public method, so renaming it to `cleanemail` means updating every caller. In this activity, the two email success paths call it, and I'll change both. Because it is public, I still need to check whether anything outside this class, such as HttpService callbacks or another activity, calls it by name. If something does, it must change at the same time or the build breaks. The other new names are locals and parameters, so they can't leak out.

I'm keeping this to renames and inlining. I'm not pulling the repeated "YOUR_PID#YOUR_PID#time#type" string into a shared helper, even though the repetition invites one, because that would mix behaviour-sensitive work into a readability pass. There is no logic to test directly. The checks are that the project compiles, especially every `cleanemail` call site, and that the signatures still match. A test could call MD5Tools.MD5 on a fixed timestamp and type and compare the result with the old two-step form. Then, by hand, I can bind and reset an email and confirm the fields clear and the countdown text updates.